PlayerManager exposes duplicate entry points: two static singleton fields, INSTANCE and instance, pointing at the same object, and two stop methods, stopCurrent and stopPlayback, doing the same thing. Callers use them inconsistently. Keep a single name for each so the API is unambiguous.

PlayerManager currently builds one object and publishes it twice, as INSTANCE and as an alias instance. It also has stopCurrent, which only forwards to stopPlayback, and stopPlayback stops the ExoPlayer when one exists. The duplicates add nothing and let call sites drift between names. I keep instance, since settings beside it already uses the lowercase style, and stopPlayback, since it holds the real logic. Leaving the old names as deprecated aliases is the other option, but the code suggests they are internal conveniences and not a public contract, so I remove them outright.

The catch is that every call site of PlayerManager.INSTANCE and stopCurrent elsewhere in the project must switch to instance and stopPlayback, or the build breaks. I still need to search for both names, including reflective or string-based uses. Behaviour should stay identical. A compile of the whole project is the main check, plus a test that stopPlayback with a null exoPlayer does not throw.